In the home screen's navigation drawer, badge colours bleed between rows. Every badged row ends up showing whichever colour was applied last, so a row meant to be green can appear red. Each badge should keep its own colour, and a test should guard against this regression.

In NavigationAdapter, rows with a non-empty, non-"0" badge count cast the tvBadge background to a GradientDrawable and call setColor with pData.getColor(). Drawables inflated from the same resource share their constant state, so setColor on one row changes the colour for every row using that background. The last row bound wins. The existing comment already admits that the drawable may be shared. The fix is to call mutate() before the cast. This gives each row its own state, so setColor affects only that badge. Another option would be to build a fresh GradientDrawable for every bind, but that would discard the shape defined in the resource. mutate() keeps the shape and is cheap. A recycled row that gets mutated a second time simply keeps its own copy.

In SignInAndHomeTest, after waiting for the badges at rows 2 and 4, I check the actual background colour of each tvBadge. Row 2 should be R.color.green and row 4 should be R.color.red. I read the colour with getColor().getDefaultColor(), so the test fails if the two rows share one colour.